The behind-check helper in the living-entity mixin names its direction vector `attackedToAttackerPos`. The vector actually runs from the attacker's position to the attacked entity. That misnaming makes the sign convention and the comment about "positive means behind" hard to trust or verify. The local variable should be named for what it really holds, with behavior unchanged.

The helper builds a horizontal look direction from yaw. It then computes `attackPos.vectorTo(self.position())`, zeroes the y component, returns 0 when the length squared is 0, and otherwise returns the normalized vector dotted with the look direction. `vectorTo` goes from `attackPos` to self, so the vector points from attacker to attacked. The current name `attackedToAttackerPos` says the opposite. The comment's worked example confirms the real direction: yaw 0, attacker 5 blocks toward -z, vector (0, 0, 5), dot product 1. A reader trusting the name would expect that a positive value means the attacker is in front, which contradicts the comment.

I'm choosing a rename to `attackerToAttackedPos` over flipping the vector and negating the result. Renaming keeps the arithmetic, the zero-length early return, and the sign convention exactly as they are. Any caller that treats a positive value as "behind" is unaffected. Only this method's locals change, so nothing else needs updating. A test should pin down the sign: with yaw 0, an attacker at -z should give a positive result, an attacker at +z a negative one, and an attacker at the same x/z should give 0.